The profile settings screen loads and shows the user's avatar through image-loader calls with short, unclear names. Examples are a type `d_2`, a loader reached as `com.b.a.b.f.a()`, and an options chain written only as `.a().b().a(...).c()`. Nobody can tell from reading this code what caching or display behaviour is set up.

This screen, and the other screens that load images the same way, should use the image loader library's own readable public API. Users should see the same result as now: a rounded avatar that is cached, and the user's profile details loaded when the screen opens.

Right now `ProfileSettingActivity` holds an image loader typed as `com.b.a.b.f` and display options typed as `d_2`. In `onCreate` it gets the loader from `f.a()` and builds the options with `new com.b.a.b.e().a().b().a(new com.b.a.b.c.c(15)).c()`. The avatar is drawn with `imageLoader.a(...)` in two places: when the screen resumes, and in `handleMessage` for message 84. The names are unclear, so the only way to know what the options do is to trace them. That is the real problem here. I read the chain as memory caching, disc caching, a rounded-corner displayer with radius 15, and then a build step. A quick check should confirm that this reading matches what the screen renders today.

I'm going to point the field types and calls at the universal image loader's named classes in `com.nostra13.universalimageloader.core`. The loader comes from `ImageLoader.getInstance()`. The options are built with `DisplayImageOptions.Builder` using `cacheInMemory()`, `cacheOnDisc()`, a `RoundedBitmapDisplayer(15)` and `build()`. Images are drawn with `displayImage`. I could have wrapped the unclear calls in small helpers with good names, but that would keep the unclear types in use and only hide them. Using the library's public names directly is simpler and matches how the rest of the app is being moved. I also need to check that the library version in use still has the no-argument `cacheInMemory()` and `cacheOnDisc()` methods. The adapter work also relies on `getDiskCache()`, so both sets of methods must exist in that same version.

The same change has to be made in `FollowListAdapter`, `FeedDetailAdapter` (radius 10 there) and `ProfileActivity`. Those files touch nearby calls as well: the unclear `SmartImageView` setters and pull-to-refresh listener interface, and the readable network check on the app context. In this activity, the call that loads the user's profile becomes `loadUserInfo` on `ApiClient`. That method probably needs to exist under that name in `ApiClient`, and any other callers of `loadUserIndex` still need a look. The handling of messages 84 and 55 stays the same, and so does the way `onResume` builds the birthday string.

A test should check that the avatar still appears with rounded corners, both on resume and when message 84 arrives with a URL. It should also check that the profile request still sends its reply back as message 55 and refreshes `currentUser`. A build check will catch any calls to the unclear loader API that were missed.